The handle overlay presenter keeps its keyboard view factory in a public field named `presenter`. That reads badly everywhere it is used. GamePlayActivity ends up with expressions like `handlePresenter.presenter` and `((HandleOverlayPresenter) this.presenter).presenter`, and the config controller has `presenter.presenter.currentConfig`. Anyone reading these lines has to stop and work out which "presenter" is meant. The field should carry a name that says it holds the keyboard factory. Every use in the activity and in the other classes should follow that name, so that keyboard-config code is easier to follow. Behaviour must not change.

Right now HandleOverlayPresenter exposes a `KeyboardViewFactory` through a public field called `presenter`. In GamePlayActivity that field is set during overlay setup next to `container`, `options` and `handleManager`. It is then read in several places: the save case (10), the reload case (11), `onKeyboardConfigSelected`, and the save-dialog path where `type == 0`. Those paths pull `currentConfig` off the factory or hand the factory to `KeyBoardLoadCallback`. The activity's own `presenter` is a HandleOverlayPresenter, so the same word names two different objects in a single expression. That is the whole problem. Nothing here is broken at runtime, but the naming invites mistakes when someone edits the keyboard-config code.

I'll rename the field to `keyboardFactory`. That matches its type and the local variable name `factory` the activity already uses. A getter would be a bigger change, and it would not fit the other public fields on this presenter, which are all accessed directly. Keeping the field public keeps this a pure rename.

The field is public, so every reader has to change in the same step or the build breaks. In the presenter itself that covers `requestConfig`, `resetToBackup`, the keyboard branch that clones into `currentConfig` and `keyboardConfig`, and `loadOrReset`. The comment in `requestConfig` that talks about passing "the same presenter" to `KeyBoardSelectCallback` should now say "factory". ConfigPCController clears `presenter.presenter.currentConfig`, and that has to follow too. I'll also search the project for other `.presenter` accesses on a HandleOverlayPresenter, because the bare word `presenter` is common and a text search will turn up many false hits. Anything reached by reflection or kept alive by serialization would still need a look, though I don't expect it for this field.

Behaviour should be identical, so there is nothing new to assert. What I want to confirm is that the keyboard paths still see the same factory instance the activity creates during overlay setup. Saving, reloading, resetting to backup and selecting a config should all touch `currentConfig` and `keyboardConfig` on that one object, and the backup clone should stay separate from the current config. A compile plus a quick manual pass through save, reload and reset should cover it.